When an adapter is set on SwipeMenuRecyclerView, the internal wrapper subscribes to the user's adapter and never unsubscribes. Replacing the adapter, or letting the view leave the window while the adapter lives on (for example, an adapter held by a fragment or shared between screens), keeps stale wrappers alive. They receive change notifications for a view that no longer uses them, which leaks the old view hierarchy. The view should stop listening when it is detached or its adapter is replaced, and resume correctly when it is reattached.

Right now `setAdapter` stores the adapter in `mOriginAdapter` and passes a new `AdapterWrapper` to `super.setAdapter`. The wrapper's constructor registers an anonymous `AdapterDataObserver` on `mOriginAdapter`, and that observer forwards every event: `onChanged`, the range callbacks, and `onItemRangeMoved`. Nothing ever unregisters it, and no reference to the observer or the wrapper is kept, so unregistering is not even possible today. The origin adapter therefore holds on to every wrapper it has been wrapped in. Through the inner classes, each wrapper holds on to its RecyclerView.

I'll keep the wrapper in a field `mAdapterWrapper` and make the observer a field of the wrapper. A small `observe(boolean)` method with an `mObserving` guard makes registering and unregistering idempotent, because calling unregister on an observer that isn't registered probably throws. `setAdapter` turns off observation on the previous wrapper before it builds the new one. `onDetachedFromWindow` also turns it off, and `onAttachedToWindow` turns it back on. I considered registering only on attach, but a wrapper created while the view is detached would then miss events until attach. Having the constructor register right away and the attach path re-register only when needed covers both cases. While detached, the wrapper misses every event. So on reattach I call `notifyDataSetChanged()` to resync, because without a log of what changed I can't issue finer-grained notifications. A null adapter simply leaves `mAdapterWrapper` null, and every path checks for that.

Tests should check these cases. After replacing the adapter, changes to the old adapter no longer reach the view. After detaching, the origin adapter has no observer from this view. After reattaching, a data change made while detached shows up in the view. Attaching and detaching several times never registers the observer twice or unregisters an observer that isn't registered.